In Attribute, the list of tags that can be selected is named failureAliasName, but it holds the enabled tags. Tags not in it are shown as unselectable. The name says the opposite of what the list means, so callers and readers misread it. It should be renamed so it plainly means "selectable tags".

Attribute keeps two lists. aliasName holds every tag. failureAliasName holds the tags that can be chosen, and the class comment already says tags missing from it are unselectable. MySkuAdapter.isFailure reads the list into a local it already calls "enabled" and returns true when the item is not in it. So the meaning is "enabled" while the name says "failure", which invites someone to fill it with the disabled tags. I'll rename the field, getter and setter to enabledAliasName, getEnabledAliasName and setEnabledAliasName, and fix the class comment. I won't flip the list's meaning to hold failures instead. That would mean inverting isFailure and every caller's contents, which is riskier than a rename that keeps behavior.

Every caller has to move with it. MySkuAdapter needs its getter call and comment changed. QiTayaoqiuActivity and YunShuCheActivity each call the setter in several places, passing the full aliasName list so that every tag is selectable. The null-check in isFailure stays as it is. Other users of the old names, for example reflection or JSON mapping, probably don't exist, but I still need to check. A test should pin down that isFailure returns true only for tags absent from the enabled list.